The generated error converters, such as the one for DeleteCipherAdminError, pass a bad tag from the native side to a reporter helper. If that helper returns, read yields null and write quietly writes nothing for an unknown variant. Both cases should fail loudly at the point of the mismatch, so corrupt or unexpected data can never flow onward as a null error.

Today read returns the Api variant for its tag. For any other tag, including 0, it calls ErrorReporter.fail and then returns null. The write path puts 1 for Api and otherwise calls UnmatchedVariant.report, which writes no bytes. Neither helper is guaranteed to throw, so the null return and the empty write are both live paths. They also tie these converters to the unclear unnamed package. I want read to throw a RuntimeException carrying the same "invalid error enum value, something is very wrong!!" message. I want the unmatched write branch to throw kotlin's NoWhenBranchMatchedException, the exception an exhaustive when raises when no branch matches.

The same pattern shows up in the other error converters: the Decrypt, DecryptFile, DeleteCipher and DeleteAttachmentAdmin ones and the switch-based Create* ones that use EmptyValue.fail and ErrorReporter.reportUnmatched. I'll convert them all together and drop the unnamed imports. The comments that still describe null being returned should be reworded. A test should feed tag 0 or another unknown tag to read and expect the RuntimeException with that message. It should also pass an unknown subtype, or null, to write and expect NoWhenBranchMatchedException.